The bridge callbacks that forward billing data to the game layer are hard to maintain because the payload types and the JSON helper they depend on have unclear names. Nothing in a signature like sendItems or onBatchReady says whether the list holds products, orders or subscription expiries. Give these types and the shared JSON accessor descriptive names, and use them consistently in the interface, its implementations and the billing code. The JSON sent across the bridge and the callback behaviour must not change.

Today BaseBridgeCallback implements four BridgeCallback methods: sendEvents, onBatchReady, sendRecords and sendItems. Each one serializes its list with velriTro_2.Z0kc53r_brawl().toJson and passes the result to send, along with a key from strings_brawl.StringDecoder.decode. The element types are KSMcfJQ_brawl_2 for sendEvents and sendRecords, WmXwoBB_brawl_2 for onBatchReady, and EvlDNol_brawl_2 for sendItems. None of these names says what the data is. BillingManager fills KSMcfJQ_brawl_2 with a SKU id, price and currency, so it is product info. The plan is to rename the types to ProductInfo, OrderInfo and SubscriptionExpiry, and the Gson accessor to GsonProvider.gson(). In this class only the imports and signatures change; the method bodies stay the same apart from the accessor call.

A wrapper or subclass with a friendlier name would not help. Java has no type aliases, and every implementor must match the interface signatures exactly. So the rename has to reach BridgeCallback, BridgeDispatcher (including the lists in PendingState), CocosJsCallback and BillingManager, which also switches KvxRzOY_brawl_2.getContext() to AppState.getContext(). Any other file that still imports the old names needs a look, or the build breaks.

The edge case that matters is the wire format. Gson writes field names, not class names, and fields such as alHN5yE_brawl keep their names. So the JSON should come out identical, as long as the renamed classes keep their fields. A test should serialize a sample list of each type through each callback. It should check that send gets the same key and byte-for-byte the same JSON as before, and that the persisted SKU set still loads through the TypeToken path in BillingManager.